Route polylines cannot be created from a `UniqueId` the way polygon overlays already can. Any code that builds a polyline's internal data or its public `Polyline` handle has to unwrap the id to a raw long by hand. I want polylines to follow the same id-based construction pattern as the other map objects. Ids should then be passed around consistently, and a route's polylines should be as easy to create and register as its polygons.

This internal helper file already holds `UniqueId`-taking counterparts for polygon overlays. `PolygonOverlay2` and `PolygonOverlayId` each take a `UniqueId` and forward `id.value` to the long-based form, while `PolygonOverlay` takes a long and wraps it in a `UniqueId`. Polylines have no such helpers, although the route code works in `UniqueId`. I'll add two. The first is a `Polyline2` overload that takes a `UniqueId` plus every field: clickability, visibility, coordinates, line and outline colour, line and outline widths, and start and end cap types. It forwards them positionally to the long-id form. The second is a `Polyline` factory that binds a `UniqueId` to a `RoutePolylineRegistry`. This needs imports for `CapType` and `Polyline`. Overloading by parameter type mirrors the polygon helpers, so callers need no new names. `UniqueId` and `Long` are distinct types, so overload resolution should not be ambiguous.

The main risk is the positional forwarding. Four pairs share types: the two booleans, the two colours, the two width lists and the two cap types. Swapping any pair would still compile. A test should build a `Polyline2` from a `UniqueId` and check each field, especially the id value, start versus end cap, and line versus outline widths. It should also check that the `Polyline` handle carries the same id and registry. Callers around `RoutePolylineRegistry`, `LayerBatch` and `PolylineClickedEvent` are changing alongside this, so their use of these helpers still needs a look.